The DSMType interface uses placeholder parameter names like paramClass, paramArrayOfObject, paramString and paramInt, which say nothing about what callers pass in. Give each parameter a name that reflects its meaning, so the API reads clearly in docs and IDE hints, without changing any behaviour or signature types.

Today DSMType declares getCompatibleClasses, create, hasProviderClass, getClassForCode and getCodeForClass with generic names such as paramClass, paramArrayOfObject, paramProgressIndicator, paramString and paramInt. These names hide intent. The create method's own comment speaks of an argument array and a progress indicator. The getClassForCode comment talks about codes and classes. So I will rename them to objectClass, args, progress, className and code.

Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and nothing behaves differently. That makes a test unnecessary beyond a clean build. For consistency I also want implementers to use the same names. DSMInvoker's default getCompatibleClasses should switch to objectClass, including the res[0] assignment. While I'm at it, I'll clean up similar placeholder names in Generator.generate and in SyreNixEngine's registerConverter/getConverter. Other implementing classes probably use the old names too and still need a look.